Several static helpers in OrderHelper compute a value, store it in a local variable, and return that variable on the next line. Examples include the actual tax price, the untaxed price, the untaxed total, the taxed total, the unit discount and the discount amount. Static analysis flags each of these as an unnecessary temporary. The extra names also make these short formula methods harder to scan. The methods should return their expressions directly. Every result, including precision, rounding mode and the early zero-returns, must stay exactly as it is today, because order amounts depend on these helpers.

The helpers I'm touching follow a similar pattern. Some first guard against a zero quantity or price and return BigDecimal.ZERO. Each then computes one BigDecimal expression, assigns it to a local such as actualTaxPrice, actualPrice, amount, taxAmount, unitDiscount or discountAmount, and returns that local on the next line. The locals are never used again, and they don't label anything the method name and its Javadoc don't already say. Linters report this as a redundant local before return. In one spot there's also a stray double space after the assignment operator.

The fix is to return each expression directly. I considered keeping the locals for debugging, since a breakpoint on the return line would let me inspect the value. Methods this small don't really need that, though, and the Javadoc @return descriptions already name the result. I'm leaving the intermediate add1 in the per-unit discount helper alone. It splits a longer chain with its own divide step, and inlining it would make that line worse. This is not a redundant-return case.

Behaviour must not change. Every divide keeps its precision argument (pricePrecision or amountPrecision) and RoundingMode.HALF_UP. The operation order also stays the same: priceDiscount times qty, plus promotionDiscount, plus redisCount; taxPrice times qty minus discountAmount; sumTaxAmount minus tax. The zero guards stay in front, so the divide-by-zero protection is untouched. Null handling doesn't change either. A null argument throws the same NullPointerException it did before, because the same call is made on the same receiver. The method signatures stay identical, so no caller needs to change.

The existing tests should pass without modification. If coverage is thin, I'd add a few assertions to pin the current results. Those would cover a zero qty returning zero, and a tax-inclusive price divided by one plus the rate giving the expected scale and HALF_UP rounding at pricePrecision. They would also cover getDiscountAmount and getTaxAmount on simple inputs, and getAmount as a plain subtraction.